The order shop detail screen no longer builds against the shared helper library. The helper library has renamed its result type, shop service, string utility, async runner method, image callback and click action. Other screens are being moved to the new names, and this one has to follow without changing what it shows.

Separately, the description's "show all" toggle decides whether to expand by comparing the button text with a hard-coded Chinese literal. Under any other translation, or if the resource text is edited, the description can never expand again. The toggle should follow the string resource it sets.

Today this activity is written against the old helper names. The table fetch runs through AsyncTaskRunner.run with a PushResultListener. It casts results to ServiceResult, gets them from ShopListService.getShopTableInfo, and posts message 100 or -100 to messageHandler. messageHandler casts msg.obj back to ServiceResult and calls showResultError on a result that carries data. The view binding uses StringUtil.isEmpty and StringUtil.join. The logo load passes an ImageLoadCallbacks.ImageLoadListener. The click handler wraps its work in a PdwActivityBase.DedupedAction.

The other screens being migrated now use ApiResponse, ShopService, StringUtils, CachedImageLoader and PdwActivityBase.ClickAction, so I'm moving this file onto those names. I'm renaming in place rather than adding adapters or keeping the old types side by side. The behaviour I want to keep is simple: the same message codes, the same null and data checks before showResultError, and the same dismiss of loadingDialog. A shim would only keep two vocabularies alive across the screens. Every cast of ItemData to the result type changes together: in onSuccess, in onError, in the handler, and in the error branch. If one is missed, the code can still compile and then fail with a ClassCastException when it runs. The runner call becomes execute. I'm assuming it keeps the same listener contract, and that is worth a quick check in the runner. ShopService.getShopTableInfo is assumed to take the shop id and return the new response type, which also needs a look.

The real functional fix is the show-all toggle. The code reads showAllButton's text and compares it with the literal "显示全部". The else branch sets R.string.show_all, so expanding again only works if that resource's text equals the literal exactly. In any other locale, or after a copy edit, the comparison is always false. The button then stays on the collapse branch and the description never expands again. I'm comparing against getResources().getString(R.string.show_all) instead. Both sides then come from the same resource, and the comment stops describing a coupling that no longer exists. A cleaner fix would be a boolean expanded flag that does not depend on the text. I'm keeping the text-driven state to limit the change. Still, text set from one resource and compared against the same resource is stable.

On that same click path, the old trackEvent call goes away and showToast with R.string.ana_id_shop_detail_description takes its place. That name reads like an analytics id, so I still need to check what showToast does with it and whether users would see that text. I'm not treating it as settled.

Edge cases stay as they are. The description still starts at two lines. An empty shop description still hides introduceContainer. The open-time and service rows still hide when StringUtils.isEmpty says so, provided the new isEmpty treats null the same way as the old one, which I should confirm. The logo callback still updates the view inside runOnUiThread, with the default drawable when the bitmap is null.

A test should pin down the toggle. Starting from the collapsed state, a tap shows show_notall_table and lifts the line limit. A second tap restores show_all and two lines. A third tap expands again, and this should also hold under a non-Chinese locale. For the table fetch, a success result should reach message 100 and an error result should reach -100. The error path should call showResultError only when result.data is present, and show the table container whenever allTables is non-empty.